SettingsTest and MoreJobsTest each carry their own private copy of the same two helpers: one that opens a row of the me tab, and one that opens the page the app last started with its forever-spinning loading view stopped. The copies can drift apart, and any new test class that needs these pages would have to copy them a third time. The helpers should live once, in the shared test base class, with unchanged behavior.

Both test classes extend AppTestCase and define identical private openMe and openPage methods. openMe clicks mainPageItem03, waits for the requested row to appear, clicks it, and then calls openPage. openPage takes the next started activity from the app shadow and asserts that it is GenericActivity. It then builds that activity with Robolectric through create, start, postCreate and resume. Before making it visible, it clears the animation on iv_rotate if that view exists. The spinner has to be stopped because the loading view spins forever and Robolectric never ends a view animation by itself, so the looper would never go idle. MoreJobsTest's copy even points back to SettingsTest for that explanation, which shows the two are meant to stay the same.

I'm moving both methods into AppTestCase as protected, keeping SettingsTest's fuller comment. The base class then needs imports for assertEquals and ActivityController. The two subclasses drop their copies and their ActivityController import. Their other imports, such as Intent, View and assertEquals, may now be unused and still need a look, but leaving them only causes a warning. Moving the helpers into the base class is simpler than adding a separate helper class, because the helpers use app and waitFor, which AppTestCase already provides. The existing tests in both classes already use these helpers, so having them compile and pass unchanged is the check.